The view-binding classes call helpers from a local `binding` package (`ViewFinder`, `ClickListener`) instead of Butter Knife's own internal helpers, although they already implement `butterknife.Unbinder`. They should use Butter Knife's `Utils` lookups consistently, so all bindings rely on one supported library and behave uniformly.

`WhatsNewItem$HeaderViewHolder_ViewBinding` binds `tvVersion` and `tvDate` through `ViewFinder.findRequiredViewAsType` and `vSeparator` through `ViewFinder.findRequiredView`. It already imports `butterknife.Unbinder`, so the class is half on Butter Knife and half on the local helpers. I want every `ViewFinder` call here to become the matching `butterknife.internal.Utils` method, with the same ids, field-description strings and target types. `vSeparator` stays a plain `View`, since `bindHeader` only toggles its visibility. This holder has no click bindings, so nothing replaces `ClickListener` in this file.

The same move touches the other binding classes. Where they register click listeners, those become `DebouncingOnClickListener` overriding `doClick`. Where a binding still uses `findViewAsType` or `findView`, it moves to the required variants, so a missing view fails with the field or method name in the message. A test should inflate the header layout and check that all three fields are bound, and that a missing id fails naming the field.